The dialog listener that tints the message text passes a bare integer literal (2130904249) to resolveThemeColor instead of naming the theme attribute. That number is unreadable and breaks silently if resource IDs are renumbered. The tint should resolve from the named theme-color attribute, with no change in behaviour.

Today StatusBarDialogListener's onShow looks up android.R.id.message. If that view exists, it sets the view's text colour from activity.resolveThemeColor(2130904249). The literal is a generated resource ID hardcoded into source. Nothing ties it to an attribute name, and any change to the app's resources can shift generated IDs. The tint would then resolve some other attribute, or none, with no compile error. I'll import the app's R class and pass R.attr.themeColor, which is the attribute the other dialog listeners and FeedbackSentActivity use in place of the same number. Keeping the existing null-safe call covers dialogs without a message view.

The same literal shows up across several files, so I'm converting them together. Other raw IDs for layouts, view IDs and strings get their named equivalents too. A test should show a dialog through this listener and check that the message text colour equals the resolved themeColor attribute for the active theme.